The first screen holds a static reference to itself that stays set after the activity is destroyed, so each destroyed instance stays in memory. The media retriever used to read a picked video's duration is never released. Buttons that darken while pressed stay dark when a press is cancelled, for example when a scroll takes over the touch. All three should be fixed, and the button fix should match across screens.

In `onCreate`, `ActivityFirstScreen` assigns `this` to the static `context` that `convertToDp` reads, and nothing clears it. The existing comment already admits that this keeps the activity reachable after it is destroyed. I clear it in `onDestroy`, just before `super.onDestroy()`, but only when `context == this`. With a rotation or a relaunch, a new instance can run `onCreate` before the old one's `onDestroy`, and a plain reset would wipe the newer instance's reference. I should still check whether `convertToDp` can run after destroy, because it would then see null. Next, the `MediaMetadataRetriever` that reads `METADATA_KEY_DURATION` holds native resources and is never released. I call `release()` once the duration is parsed. `MainActivity` has the same pattern, and there the release goes right after `extractMetadata`.

In `buttonEffect`, ACTION_DOWN sets a color filter and only ACTION_UP clears it. A cancelled gesture delivers ACTION_CANCEL, not ACTION_UP, so the tint sticks. I let ACTION_CANCEL fall through into the ACTION_UP branch rather than duplicate the clearing code, and I update the method's doc comment to say so. `Fragment_Main1` and `Fragment_Main2` have the same listener and need the same fix. Tests should check that a DOWN followed by a CANCEL leaves no filter on the button's background. They should also check that the static `context` is null after destroy, but not when a newer instance has already replaced it.